Loading a scaled bitmap from a content URI opens the input stream twice, once to read dimensions and once to decode, and never closes either. Each image load leaks file descriptors and resources. Both streams should be closed once decoding finishes, without changing the resulting bitmap.

Right now the decode in ImageUtils runs in two passes. The first pass sets inJustDecodeBounds so it only reads outWidth and outHeight. The second pass decodes with inSampleSize set to a power-of-two scale. Each pass calls contentResolver.openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing closes them, and every call leaks two open streams. openInputStream can also return null, and that null is currently passed to decodeStream without any check.

I'll wrap each open in Kotlin's use with a safe call, so the stream closes even if decodeStream throws, and a null stream skips decoding. If the first pass gets null, outWidth stays at its default and the scale loop sees that value. That probably works out, but it is worth a check. If the second pass gets null, the whole expression yields null before clipSize and rotateIfRequired run, which matches what a failed decode does now. The surrounding catch for Exception stays as it is. I'm keeping the open-twice structure instead of reusing one stream, because the comment already notes that the first pass consumes it. A test should confirm that both streams report closed after a successful decode and after a decode that throws, and that the returned bitmap is the same as before.